KunaiApplication sets up Firebase and looks up Crashlytics through cryptic short names (an import of h, then h.a(this), h.i().a(...)). Nobody reading the startup path can tell what is happening. It should use the Firebase SDK's readable public API so startup initialization is clear and maintainable.

In onCreate, once the user has agreed (appInfo.isAgreed()), the code calls h.a(this) before scheduling the Fabric send job. It then always fetches the Crashlytics component via h.i().a(FirebaseCrashlytics.class) and throws a NullPointerException if that is null. From how they are used, h.a probably initializes the default app and h.i() probably returns the default instance, with a(...) as a component getter. These map onto FirebaseApp.initializeApp, FirebaseApp.getInstance() and get(Class). I'm swapping to those names rather than wrapping the short calls in helpers, because the public API documents itself and matches what AgreementFragment is moving to on agreement.

The behaviour has to stay the same. Initialization stays gated on consent. The Crashlytics lookup still runs regardless of consent, as it does now, and the null check and its message stay. A quick startup check should confirm that initialization happens only when agreed. It should also confirm the Crashlytics component still resolves or throws exactly as before.